In the chords library's instrument item row, the highlighted note button does not follow what the user taps. The button marked as selected should match the note the user clicked, so the row gives the right visual feedback when someone picks a note.

Today the row lambda takes the note string for index i from $items, casts $selectionState to ChordsLibraryState.Success, and compares the string with chordsDisplayable.selectedNote through Intrinsics.a. The result is the selected flag passed to ChordsScreenKt.NoteButton. selectedNote is probably not the field that changes when the user taps a note, since the tap is recorded in clickNote. So the highlight lags or stays on the wrong note. The fix is to compare against chordsDisplayable.clickNote and leave the rest as it is: the same cast, the same $onSelect callback, the same composer flags.

The unchecked cast to Success is unchanged, and I am leaving it alone. I still need to check whether other readers of selectedNote want the same switch. If clickNote can be null, no note is highlighted, which seems right. A test should tap a note and check that only that NoteButton is rendered as selected.